The splash screen tests only check the first-launch path: the privacy dialog appears, accepting it opens the home screen, and it is not shown a second time. Two launch behaviours have no coverage. Nothing checks that the "《用户协议》" and "《隐私政策》" links in the privacy dialog open the agreement screen with the right type. Nothing checks that a returning user with saved credentials is logged back in on launch, or that a wrong saved password still lands on home with a "用户名或密码错误" toast and no login. These paths decide whether a user can get into the app, so they need to be pinned down.

Today the splash test builds SplashActivity, clicks tvPrimary on the latest dialog, waits up to 5000 ms for a started activity, and checks that it is HomeActivity. That wait-and-assert pair sits inline. I want the same "it ends on home" check in the new launch scenarios, so I am moving it into a small opensHome(SplashActivity) helper rather than copying it three times. The existing test keeps the same behaviour.

For the privacy links I do not want to repeat span-walking code. RegisterActivityTest is getting a package-visible clickLinks(TextView). It fires each ClickableSpan, asserts that UserAgreementActivity starts, and builds a string of link text followed by the type extra. The privacy dialog's tvContent should give "《用户协议》1《隐私政策》2". That matches the types MineFragmentTest expects, where the agreement entry is 1 and privacy is 2. The agreement link comes first in the text.

For the stored-credential launch I skip the dialog by putting IS_READ_PRIVACY to true through SharePreferenceUtils. I assume that is the key the splash reads, and I still need to confirm that. I use registerAndLogin from AppTest to get a real account and stored password. Then I clear only the login data with setLoginData(null) and launch. Splash should re-login, open home, and leave isLogin true. For the failure case I call exitLogin and store the name with "wrong1". Launch must still reach home, isLogin must stay false, and the latest toast, read through AuthActivityTest.toast(), must mention "用户名或密码错误". The order matters: opensHome waits for the activity start, so the toast is probably already posted by then. If the toast turns out to lag behind navigation, I will wrap that check in waitUntil.